The data-binding classes in several modules refer to layout resources through R$layout, imported as if it were a top-level class, e.g. com.velviria.almanac.feature.R$layout. That name is not a valid Java source reference to the nested layout class of a module's R, so these binding classes don't compile cleanly against the generated R. They should resolve their layouts the normal way through each module's R class, so the modules build and the inflate and bind helpers keep working.

VipBinderBlockWealBinding imports com.velviria.almanac.feature.R$layout. It uses R$layout.vip_binder_block_weal in three places: both inflateInternal overloads of inflate and the deprecated bind(view, component). In Java source, the generated resource class is R with a nested static class layout. The $-joined form is the nested class's binary name, and source code can't name it as a separate top-level class. So the import probably fails, and with it every method that passes the layout id.

The fix is to import the module's R and write R.layout.vip_binder_block_weal. I could instead import R.layout directly and keep the bare layout.vip_binder_block_weal. Qualifying through R reads more clearly, though, and matches the usual style of these binding classes. Every other argument to inflateInternal and bind stays as it is: inflater, root, attachToRoot, null/false and component. Only the way the resource id is referenced changes.

The same pattern appears in other modules with their own R packages: newsmodule, oms.mmc.fast, user, settings and the main almanac package. Each of those needs the same edit against its own R, and the remaining files probably need a check for leftover R$ references of other kinds. A good check is that each module compiles. A small instrumented test that inflates one of these bindings and checks that getRoot() is non-null would pin down that the id resolves to the right layout and the cast in bind holds.